MainForm now holds an InfoDetailElement as its screen data and reads it under a different set of field names than the element currently exposes: image URL, footer text, primary and fallback text, a priority flag, the command group, and message, source name and raw content. Without those fields the screen has nothing to display. The element should offer them, filled from what it already parses. Its command list should also hold the item type the new screens expect.

Today InfoDetailElement parses its JSON into fields such as imageUri, footNote, synopsis, byLine, shouldCacheImage and commands. MainForm is switching from ScreenData to InfoDetailElement and probably reads names like imageUrl, footerText, primaryText, fallbackText, highPriority and commandGroup. I would rather not rename the existing fields, since other code probably still reads them. Instead I add the new fields and set them at the end of the JSON constructor, after the existing values are filled. highPriority is the inverse of shouldCacheImage, which defaults to true, so by default an element is not high priority. commandGroup is declared as ControlSet and given commands, a PrimaryControlSet. That assignment only compiles if PrimaryControlSet is a ControlSet, which I still need to confirm. message and sourceName start empty and content starts null, because nothing in the JSON fills them yet.

These are copies taken once in the constructor, so changing an original field later will not update its alias. buildCommands should also fill its list with ContextListPanel instead of ContentItem. That means ContextListPanel needs a constructor that takes a JSONObject, which I still need to check. A test should parse a sample JSON and check that each alias equals its source field, including the ShouldCacheImage default, and that the built commands are ContextListPanel instances.